The weather location search still treats its dialog as the old gesture dialog, but the search dialog and the code that lists found places now use the launcher's alert dialog. The watcher should hold the dialog that is actually shown, so results and city picks reach it.

Today DebouncedSearchWatcher keeps its dialog in sectionState, typed as GestureDialog, and its constructor takes that type. After each edit it posts a DebounceRunnable with itself, the text, the label and the rest of its state. Per the comment, each edit restarts the 400 ms wait. Downstream, UiUpdateTask and probably CityPickListener now expect an AlertDialog2, which is what the launcher's AlertBuilder produces. A GestureDialog field no longer fits that chain. I will retype the field and the constructor parameter to AlertDialog2 rather than cast at each use, so a mismatch shows up at compile time.

I will also post the delayed work as WeatherSearchTask, a name that says the runnable runs the weather search, not the debouncing. The debounce timing itself stays as it is. Whoever constructs the watcher must now pass an AlertDialog2, and that call site still needs a look. The search task has to carry the dialog through to UiUpdateTask. A test should pin down three things. Continuous typing should give one search after a pause. An empty result should show the weather_city_not_found text. Tapping a listed place should pick that entry in array order.